The session header plugin base class is getting clearer member names. The slot getter, the attach hook and the refresh hook are being renamed, and the header holder's content field now has a different name. Subclasses such as the mail tip plugin still override and read the old names, so they no longer compile and no longer hook into the header framework. They need to follow the new names so that mail tip headers keep showing and hiding exactly as they do now.

Today MailTopTipPlugin overrides getSlot() to return HeaderSlot.SLOT_LOWER_L. It overrides onAttach(SessionHeaderHost), which calls super and then registers a BroadcastReceiver. In hideMailTip it reads holder.content, checks that it is a MailTipHeaderData, and removes the lower-left header only when the accountName and msgId match. The base SessionHeaderPlugin and the holder type are moving to getHeaderSlot(), attach(...) and a data field. Because these methods carry @Override, the build will flag any override I miss, which is useful. If the rename goes through only partly, though, a plugin can end up with a method nothing calls and its receiver never registers.

I am doing a straight rename and keeping no deprecated shims. Sibling plugins such as BackgroundAudioPlugin and AutoLaunchGuidePlugin move the same way, and AutoLaunchGuidePlugin also switches refresh() to refreshView(). This class probably has no refresh override, but that still needs a look. Behaviour stays the same: same slot, same receiver setup after super.attach, and the same instanceof and match check. A test should confirm two things. First, attaching through the host registers the receiver. Second, hideMailTip removes the header only when both accountName and msgId match, and leaves a non-matching header in place.